The provider interface is still referred to by the opaque name C2.b_2 across listeners, tasks, TaggedHolder and the tests. That makes the code hard to read and search. It should use the real Firebase provider type, com.google.firebase.inject.Provider, everywhere so the intent is clear.

The session-event test builds a TaggedHolder with a lambda cast to C2.b_2 and returns a TransportFactory from it. TaggedHolder.onSessionEvent casts its stored value to that same type, calls get(), and sends the event. The type is only a provider with a get() method, but its name says nothing. The same type shows up in RefreshListener, OpenSessionTask and TaskRunnable, next to similarly opaque names that are becoming LazySet, OptionalProvider, CustomThreadFactory and DelegatingScheduledFuture. I am renaming the type to the Firebase Provider interface rather than adding a wrapper, so every cast and lambda target keeps working unchanged.

In this test the lambda cast has to match the type that onSessionEvent casts to. Otherwise the test would throw a ClassCastException instead of checking the output. So I change the cast to Provider and add the import. The C2.a_2 callback type stays as it is for now. The assertion on the queued "FIREBASE_APPQUALITY_SESSION json DEFAULT …" string should keep pinning the exact transport name, encoding, priority and JSON payload. Any remaining uses of C2.b_2 elsewhere in the project still need to be found and updated.